The Qihoo 360 channel adapter is hard to read and easy to misuse because its names do not match what the code does. The class that receives the pay result is named as a login callback, and the init callback carries an unrelated name. The method that reports a successful login is called requestTokenAsync and starts a task named as a logout task. The token parser is misspelled, and parameters are called s, b and n. Please make these names describe their real roles so the next person can follow login, pay and init flows. Behaviour must stay exactly the same.

The 360 adapter implements ChannelSdk, and every callback-taking method names its CommonSdkCallBack parameter s. controlFlow and setDebug take a bare b, and sendGolds takes n. None of these say what they are. setDebug is the clearest case: the name b reads poorly in if (b), while isDebug reads naturally. I plan to use back for the callbacks, isShow for controlFlow, isDebug for setDebug and golds for sendGolds. Parameter names do not affect overriding in Java, so the ChannelSdk interface does not need to change for this.

The more misleading names are the helper classes. charge hands Matrix.invokeActivity a LoginResultCallback2, yet that class's own doc says it forwards to handlePayResult, so it is the pay callback. I will rename it PayCallback360. init passes a ZhiDianDispatcherCallback to Matrix.init. The name has no clear link to this adapter, so it becomes InitCallback360. requestTokenAsync starts LogoutTask360, but that task calls submitLogin with the 360 user id. It is invoked from UserInfoFetchTask only after the token state is good and LoginRecorder.recordLogin has run, so it is a login report and has nothing to do with logout or requesting a token. I will rename the method reportLoginAsync and the task LoginReportTask360, and reword the task's doc comment to match.

TokenInfo.pareJson is a typo for parseJson. It is public and static, so every caller has to move with it. I know of two: the refresh path in this adapter, where ServerApi.refreshToken output is parsed back into token, and UserInfoFetchTask.doInBackground. I still need to search the project for any other callers before the rename. In UserInfoFetchTask the field and constructor argument called token really hold the login code that is passed to requestToken. I will call it code and fix the doc to say the code is exchanged for a token. Otherwise it is confusing right next to the static Qihoo360Sdk.token.

I considered also fixing setReloginLisentener and showPaseView, since both are misspelled. I am leaving them alone. They are ChannelSdk methods, so renaming them would mean changing the interface and every other channel implementation and its callers. That is a broader, cross-channel change than this cleanup should carry. The renamed helper classes are package-private in cn.draritro.commonsdk.impl, so renaming them cannot affect code outside the package. Their files need to be renamed to match the class names.

Nothing in the control flow changes. charge still starts EmptyLooperTask next to the pay screen. init still opens the person center with SettingIntentCallback and calls back.onFinish right away. The refresh-token branch keeps its condition and then still reads order_id. logout and showPaseView stay empty. I am deliberately not reordering or fixing anything while renaming, so the change can be reviewed as purely cosmetic.

For verification, the main check is that the project compiles, which catches any missed caller of pareJson, requestTokenAsync or the old class names. Beyond that, a test should pin down three things. A pay result delivered through the callback passed to invokeActivity must still reach handlePayResult. A successful UserInfoFetchTask must still trigger the login report thread, and a failed one must still call notifyLoginFailed(-1). parseJson must produce the same TokenInfo for the same JSON that pareJson did.